The Robolectric start program prints each popup over a screen only once, when it first appears. If the popup's content then changes, nothing is printed. This happens when a dialog updates its message, shows an error, or swaps its labels. The printed trace then no longer matches what the user sees. A popup should be printed again whenever the texts it shows change. Typing into one of its fields should not count as a change, because typed text already appears on the focused line. The class documentation should describe this behaviour.

Today the settle step collects `popups(front)` and walks them from last to first. It skips any popup that is already in `mPopups`, which is a plain `List<View>`. Anything else gets the "== Popup over" header and a `print` of its texts. Then the list is stored as the new `mPopups`. A popup is identified only by its View. Once it has been printed, it is never printed again, however much its shown text changes. That is the gap: content updates inside an open dialog go unreported.

My plan is to key on what the popup displays. I'll turn `mPopups` into a map from each popup View to a string of its texts. On every settle I compute each popup's current text string and store it in a fresh map. I print the popup only when that string differs from the stored one. A newly opened popup has no entry, so it still prints as before. The old comparison was list membership, and swapping that for equality against the stored value covers both cases. Building the fresh map each time also means popups that have closed drop out. If one of them reopens later it prints again, just as it does today. The flag `shown = false` is still set whenever a popup prints, so the page printing that follows keeps its current behaviour.

To avoid two copies of the text-walking logic, I'll move `print`'s recursion into a static helper that appends lines to a StringBuilder. `print` then just outputs that result. The helper takes a flag for whether typed fields count. For the comparison string I leave out `EditText` content. Without that, every keystroke in a dialog's field would reprint the whole popup. The typed text already shows on the focused line that is printed afterwards. The printed output still includes EditText text, so what a printed popup looks like does not change. The visibility check stays at the top of the walk, so hidden views contribute nothing either way.

A test should show a popup whose message changes after it is open, and check that it is printed a second time. It should also type into a field in a popup and check that this does not reprint it. Finally, it should check that a popup whose texts are unchanged across settles prints only once. The header comment on the class needs the note about reprinting when texts change.